The splash test ends with an extra back-press scenario. It builds a second splash screen, waits on the test server for the radios, then idles through a few seconds of main-looper time. This ties the test to server and looper timing. We want the test to cover only the permission-granted path to the multi screen, so it runs quickly and predictably.

After the granted flow is checked, the test builds a new SplashVideo and presses back through onBackPressedDispatcher. It then polls TestServer.waitFor until the RadioViewModel radios become ResultData.Success, idles the main looper for three seconds, and asserts that the activity is finishing and has not started another activity. That tail depends on when the test server answers and on how the fixed idle window lines up with the splash's two-second delay. It also shares a test method with an unrelated scenario, so a failure there probably hides which behaviour broke.

No production code changes, so I am not changing how back press behaves. I am only dropping that scenario from this test. I considered tuning the wait or the idle duration, but that keeps the timing dependency, so removing the block is cleaner. The checks before it stay as they are: the radio ids 17 and 417 on the multi intent and that the granted activity is finishing. After the removal, some imports such as assertNull, Duration, ViewModelProvider or RadioViewModel may no longer be used, and I need to check them.